The in-app messaging click handler reaches the current activity through `g_2.e().g()`, a terse, unreadable name. I want it to say plainly what it does: get the app manager and take its top activity, matching the naming used elsewhere. Call sites should be readable and consistent.

Today the click listener gets the action URL from the clicked `Action` and passes it, along with the activity from `g_2.e().g()`, to `WebViewActivity.startWebViewActivity`. Any exception is only printed. The call does the right thing, but nobody reading it can tell that `e()` is the app-manager singleton or that `g()` returns the top activity. Other call sites, such as the ad banner holder and the JS bridge, use the same opaque form. So I'm switching this file to `com.jess.arms.integration.AppManager` and `AppManager.getAppManager().getTopActivity()`. I want the top activity, not `getCurrentActivity()`, because the old call was `g()` and the presenter maps `h()` to the current activity.

Behaviour should stay the same, including the try/catch that swallows a null action or URL. The import has to change along with the call. The other users of `g_2` need the same rename, so the project still needs checking for any leftover references. A test should check that a click with a URL starts `WebViewActivity` from the top activity, and that a click without an action doesn't crash.